Callers open the prescription detail screen by passing bare numbers (100, 101, 102) for the entry type, and the back-key check compares against a literal 4. A reader has to guess what these values mean, and a mistyped number would go unnoticed. The values should read by name, and the behaviour should stay exactly the same.

The prescription list opens PrescriptionDetailActivity.enterActivity with 101 when an item has a non-zero prescription id. Elsewhere, the order detail screen passes 102 and the prescription select screen passes 100. Nothing at the call site says what these numbers mean, so the detail activity should own named constants that every caller uses. TYPE_ME, TYPE_ORDER and TYPE_SELECT must keep the values 101, 102 and 100, so nothing changes at runtime. All enterActivity callers need the same update, including any beyond the ones I know of. In onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK, and the comment that explained the number can go.

While I'm here I'll remove the raw (List) cast on response.getList(). That is only safe if getList() is already typed to return the model's list, so I should confirm this compiles without unchecked warnings. A test should check that each entry point still passes the same type value. It should also check that Back closes only a showing dialog and does not leave the screen.